The TCP settings screen is full of redundant noise. Every `findViewById` result is explicitly cast to `TextView`, `EditText`, `RadioButton` or `LinearLayout`, even though the lookup already returns the type the variable asks for. One span flag is also written as `0 | Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the `0 |` does nothing. The same cast pattern shows up in the main screen and the general settings screen. I want these view lookups to read cleanly, with no change to behaviour, so the code is easier to scan and stops drawing redundant-cast warnings.

In `TcpSettingsView` the title text, the content container, both role radio buttons, the remote IP and port fields, and the labels in `applyRoleMode` are all fetched with a cast in front of `findViewById`. With the generic `findViewById` the return type is inferred from the variable it is assigned to, so the casts add nothing. The separate `0 | Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` expression equals the constant on its own.

I'm dropping the casts rather than switching to view binding or a holder class, even though the repeated lookups in `applyRoleMode` suggest one. That would be a structural change, and what I want here is a pure cleanup. Behaviour stays the same. If an id points at the wrong widget type, the failure still shows up as a ClassCastException at the assignment, because the generic method inserts the same checked cast. The one thing I need to confirm is that the project compiles against an API level where `findViewById` is generic. Because `TcpSettingsView` extends `TitleBarView`, I also need to check that `TitleBarView`'s `findViewById` is the generic one and not some override that returns plain `View`. If it returns `View`, removing the casts won't compile.

The same cleanup applies to `MainScreen` and `SettingsScreen`. In `MainScreen` the send handler has two confusingly named locals. One is only an alias for `settings`, so it can go, and the other can get a clearer name. The ending `EditText` is also looked up twice. The second lookup can be replaced by the existing `endingInput` field, since both refer to the same `et_ending` id. The comment about reading the data mode once per click still holds, because the values are read into locals before the sink is built.

There is no new logic to test. A build that compiles without warnings, plus a quick manual check, is enough. The check should confirm that the TCP screen still toggles the remote IP field when the client or server role changes, that the title link still responds to taps, and that edits to the ending field are still saved.